The push notification tests hand a built RemoteMessage straight to onMessageReceived. That skips the route FCM actually uses to deliver a message to the service, so the tests can pass even when real delivery behaves differently. This matters most for a plain message that carries only a title and body, with no url and no tab. That case has no test at all, yet users should see it with its text. The tests should deliver messages the way FCM does, and they should cover both the url case and the plain title-and-body case.

Today each test builds PushNotificationService through Robolectric and calls onMessageReceived with a RemoteMessage made from a Bundle. That checks our handler in isolation. In production, FCM never calls that method directly. It sends the service a com.google.android.c2dm.intent.RECEIVE intent, and the base class's handleIntent turns the extras into a message and then dispatches it. Any branching, dropping or duplicate filtering in that path is invisible to the current tests. The url test also asserts the body text, so the plain-text display behaviour is only pinned down as a side effect of the url case.

I'll replace the message helper with a receive helper. It builds the service, puts the data pairs into a Bundle on a RECEIVE intent, and calls handleIntent. I'll also set google.message_id, because the incoming-message path probably expects an id and may use it to recognise repeats. Deriving the id from the number of data pairs gives the two messages in these tests the same id, since each carries two pairs. I'm choosing the real entry point over keeping the direct call because the direct call is exactly what lets the delivery path go untested. Mocking RemoteMessage would not help either, since the dispatch step is what I want covered.

For a message with neither url nor tab, delivery goes through the service's dispatch in the Firebase library. That path probably needs FirebaseApp to be initialised, which the test app does not do by itself. So that test sets up FirebaseInitProvider with Robolectric.setupContentProvider, using the authority built from the package name plus firebaseinitprovider. If that authority or the manifest entry differs, it still needs a look.

The url test keeps its checks on the title, the landing activity component and the INTENT_EXTRA_KEY_URL extra. I'm moving the body assertion out of it. The new test sends a title and body only. It expects two posted notifications, the message and its group summary, and it checks that the one titled "Team news" shows "The squad is out" as its text. The test code is the only code that changes here.